The counter feature's preferences and store cannot be injected because the app's dependency container registers neither of them. Anything that asks the container for them fails at runtime. Both should be resolvable from the container. Each should be a single shared instance, so every screen sees the same counter state and the preferences are built only once.

Today AppComponent already imports CounterPrefsProvider but binds nothing for the counter feature. Its constructor binds many other services, such as ContentRepository and NoticeRepository, through `bind`, with `DoubleCheck.provider` for singletons. Because of that gap, a request for CounterPrefs or CounterStore has no binding. I'll follow the NoticeRepository pattern: wrap `new CounterPrefsProvider(contextProvider)` in DoubleCheck and keep the resulting provider in a local variable. That lets one instance serve both the CounterPrefs binding and the constructor argument of CounterStoreProvider.

If I built a second CounterPrefsProvider for the store instead of sharing the local, the store could hold a different prefs object from the one other consumers get. I'd rather avoid that. The raw `(Provider)` cast matches how the factory providers are already passed to DoubleCheck here. The CounterPrefs, CounterStore and CounterStoreProvider imports need adding. CounterStoreProvider's constructor signature still needs checking, to confirm it takes a Provider<CounterPrefs>. A test should resolve both types, check that repeated lookups return the same instance, and check that the store is built on the same CounterPrefs the container hands out.